On the exercise correction screen, the yes/no answer buttons for a task-09 item can crash the app. This happens when no stored answers exist yet for that exercise number, because nothing has been clicked. The screen should open normally with both buttons in their default state.

When the item view is bound, the code resets btnno and btnyes to the taskno and taskyes images. It then reads task09AnswerMap for the key pos + 1, using the 1-based number, to pick the highlighted image for "0" or "1". The comment beside it assumes task09Map already holds a map for exNum at this point. It also says only the yes/no clicks put one there. So the assumption fails on a first display before any click, and task09AnswerMap is probably null, which throws on .get. The fix is to accept that the map can be missing and treat that the same as "no answer stored".

I could create an empty map in task09Map up front instead. That would change what the click handlers and any later save logic see, and I would need to check those. A null check next to the existing key check is smaller and keeps the default images already set. I'll also correct the comment so it no longer claims the map must exist. A test should bind an item before any yes/no click and expect no crash with both default images. A second test should click one button and confirm the highlight still shows after rebinding.